In StampExpander, the canvas that clears the output bitmap calls drawColor with a bare literal 0 alongside PorterDuff.Mode.CLEAR. It works, but a reader has to stop and recall that 0 means fully transparent. The call should state that intent by name, with no change in behavior.

Right now, after the output bitmap is attached to a fresh Canvas, the code calls drawColor(0, PorterDuff.Mode.CLEAR) to wipe it before the stamp is drawn inside the bounding and area rectangles. The literal 0 is the ARGB value for fully transparent, so the result is right. It just reads as a magic number, and someone scanning the method could take it for black or wonder whether a color was meant to go there. With CLEAR the source color is ignored anyway, and that makes the bare 0 even more confusing.

I'll swap in Color.TRANSPARENT, which is the same int value, so the pixels produced are identical. That means importing android.graphics.Color next to the existing graphics imports. I'm keeping the CLEAR mode rather than switching to eraseColor on the bitmap, because the goal is readability only, not a change to how clearing works. No test behavior should change; any existing expansion test should keep passing as-is.